When a user adds a product to a list from the lipstick shop detail page, the list picker sheet sometimes fails to load its lists, for example when the server answers with a busy error. Today the failure is silently ignored: the sheet just stays stuck with nothing useful to tap. The sheet should instead show a way to retry that loads the lists again once the server recovers.

In SelectListBottomDialogFragment, loading a page calls getTreasureList and subscribes through ErrorSubscriber.log with a success handler that passes resultData.data to showTreasureList. The error handler is an empty lambda, so a failed request only gets logged. The sheet's list controller is never told that anything went wrong, so the loading row stays up with no way out. The fix belongs in that error callback. The treasureListController already manages the sheet's loading row, so I plan to call its loadingFailed, passing a click listener that reruns loadPage with the same pageNo. That is better than a toast or closing the sheet, because the retry stays inside the sheet and asks again for exactly the page that failed. This probably covers later pages too, since the pageNo is captured, but I should check that loadingFailed leaves rows that have already loaded alone.

The test opens the detail page and has the backend answer getTreasureList with a code 500 "服务繁忙" payload. It then taps "加入清单" and makes a list named "通勤清单" through CreateListDialogFragment, which brings up the selection sheet. After that it switches the backend to a good page holding "旅行清单", touches tvLoading in the sheet's dialog, and waits for "旅行清单" to appear. That checks two things: the failed load leaves the retry row on tvLoading, and tapping it really fetches the lists again.